The Parcel constructor and equals() in PopupsImageInfo are cluttered with redundant (Object) casts around the arguments to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. They should read cleanly and match the other model classes being tidied the same way, with no change in behavior.

Right now the Parcel constructor reads imageHeight, imageWidth, then a string that it null-checks through Intrinsics.checkExpressionValueIsNotNull before assigning it to imageUrl. equals() compares the two ints and then calls Intrinsics.areEqual on the two imageUrl values. In both places every String argument except the message text is explicitly cast to Object. Those casts add nothing. A String already widens to Object, so the same overload is chosen either way, and they make the long one-line equals() harder to read. I'm dropping the casts and leaving the calls, their order and the message text "parcel.readString()" as they are.

There are no edge cases here. Null handling stays with areEqual and the not-null check, and the bytecode should be essentially identical. The same cleanup is needed in FloatingLayerImageInfo, ConfigData, AccessToken, RedPacket, Person and Product so the model classes stay consistent. A test should confirm that equals() still treats two instances with equal fields as equal, including when imageUrl matches, and as different when imageUrl differs. It should also confirm that a parcel round-trip still restores all three fields.